Several screen test classes each carry their own private copy of the helper that launches the activity named by an intent, and the copies have drifted: they differ in checked exceptions, error types and how they build the activity. I want one shared launcher that every test uses, so the behaviour stays consistent.

Today PagesShopJobsTest and SocialJobsTest each define a private static start(Intent) that resolves the component class by name, builds it with Robolectric.buildActivity(...).setup(), runs TestData.idle() and wraps ClassNotFoundException in an AssertionError. MoneyJobsTest has the same body but declares throws Exception instead of catching. ChatJobsTest throws IllegalStateException and delegates to its own open(intent, type), which I still need to check against the common path before switching it over. Ui already holds the shared click, text, type and nextActivity helpers that these tests import statically, so start belongs there too. A base test class would also work, but these classes already use static imports from Ui.

I'll put a single static start in Ui that catches ClassNotFoundException and rethrows it as an AssertionError, so callers no longer need throws clauses. I'll remove each private copy and add the static import. ChatJobsTest's error type changes to AssertionError, which is fine for a test failure. An intent with no component still fails on getComponent().getClassName().